App code still gets its application-wide Context from the old `Contextor` helper in the DDAL library package. That ties the app layer to that library for something this basic. Callers should get the Context from the app's own shared utility package instead. All behaviour must stay exactly the same: the same preference files, toasts and connectivity checks.

Right now this debug helper, like the config singletons, managers and dialog fragments around it, calls `Contextor.getInstance().getContext()` from `com.ixvotix.DDAL.libraries`. It uses that Context to get the `ConnectivityManager` in `networkType()`, while the SharedPreferences call opens "dekd" through a separate `context` and discards the `Contextor` result. The need is not a bug. It is a dependency direction problem: a general "hold the application context" helper belongs in the app's utility layer, not in the DDAL library. Related moves in the same sweep pull `ImageLoaderManager` and `MyJSON` out too. I am moving only the context holder in this file. `MyAjax`, `WebViewVersionChecker` and `DDUser` stay imported from DDAL, because those are real library concerns.

I am doing a plain import-and-call swap to `AppContextHolder.getInstance().getContext()` with the same singleton shape. Passing a Context into every caller would be a much larger change that also touches static initializers. The shape has to match because several users read the context early. `VoteManager` and `SocialProfileManager` resolve it in field initializers, and `RouteConfig` and `NovelReaderConfig` resolve it inside lazy `getInstance()`. So the new holder probably needs to be initialized at the same point in application startup that `Contextor` was, and that still needs a look. A test should confirm that the holder returns the application context after startup. It should also confirm that preferences written before the switch, such as "dekd" and "APP_UPDATE", are still read back.